On the autopay form, a card owner ID number that is pasted or entered in a single edit is not accepted, so the submit button stays disabled. It only passes if it is typed key by key, because the row looks at an earlier entry rather than the text just entered. Pasting a valid new IC number should enable submit just as typing it does. The Cancel button on that form should also reliably close it, and a test should protect that.

The ManageAccountTest autopay test currently works around the bug. It appends the ID number "900101-14-5678" to the text view one character at a time, and its comment admits the row only checks an ID number once it already holds an earlier entry. The cause is in AutopayItem's per-edit validation. The branch that checks the ID against the chosen ID type tests formData.value.isNotEmpty(), which is the previously stored value, instead of value, the text from the current edit. On the first edit formData.value is still empty, so the check is skipped and the row stays invalid. Typing key by key hides this, because later keystrokes find a stored value. Changing the condition to value.isNotEmpty() makes the check depend on what is actually in the field. That is also why I am not changing when formData gets updated.

Once that is fixed, the test should stop hiding the bug. I'll use the shared type() helper to enter the whole number in one edit, and the existing assertion that btn_submit is enabled then pins the fix. While I'm in this class, I'll add a test that opens the autopay form from row 1's left button, clicks btn_cancel and asserts the activity is finishing, since nothing exercises that path now. Separately, the email row's inputType lacks TYPE_CLASS_TEXT and needs it alongside the email variation.